The brand submission screens produce a stack of Kotlin compiler warnings: casts that do nothing, non-null assertions on values that cannot be null, and imports nothing uses. The noise hides warnings that matter and makes the code harder to read. The submission list fragment, its adapter and the create/edit submission activity should compile cleanly for these, with identical behaviour. That means the same screens launched, the same extras passed to the filter screen, the same back-stack handling and the same message highlighting.

The submission fragment does several things the compiler already knows about. It casts `mPresenter.getSubmission(false)` to `List<BrandApprovalItem>` before handing it to `SubmissionAdapter`. It casts `fragmentBaseActivity` to `Activity?` before calling `CreateEditSubmissionActivity.launchActivity` and `LicenceActivity.launchActivity`. It casts `mPresenter.filterParam` and `mPresenter.requestParam` to `Serializable` before `putExtra`. It also puts `!!` after `childFragmentManager` in `onBackPress`. Each of these is flagged as redundant, and the `Activity` and `Serializable` imports exist only to support the casts.

The cause is that the declared types already match. `getSubmission` probably already returns a list of `BrandApprovalItem`. `FragmentBaseActivity` is an activity subclass, so passing it where an `Activity?` is expected needs no cast. `childFragmentManager` is probably non-null in the fragment library in use, which makes the second `!!` pointless. The first `!!` on `parentFragment` is a real assertion, so I keep it. I drop the casts and the two imports rather than add suppressions. Suppressing would hide future real warnings, and removing a cast that the compiler calls a no-op cannot change what runs.

The `putExtra` calls are the one place I need to be careful. Removing a cast can change which overload Kotlin picks. If the declared type of `filterParam` or `requestParam` were also `Parcelable`, or were nullable in a way that matched another overload, the extra could be written differently. `onActivityResult` and the filter screen then read it back under the same two keys. I need to check the declared types in the presenter. If they are plain `Serializable` model types, the `Serializable` overload is still chosen and the round trip stays the same.

The same cleanup belongs in the neighbouring files. In `SubmissionAdapter`, `mActivity as Activity` goes the same way as the fragment's casts. The `isMessage` expression checks `mLoggedInUser.role != null` twice inside one `&&` chain. Removing the repeat leaves the boolean result unchanged, because the first check already guards the rest of that conjunction. In `CreateEditSubmissionActivity` there are several more items. An unused `MediaContract` import can go. A pointless `apply` wraps the edit/create title branch. A `json` variable is declared and then assigned separately. A temporary `textValue` can be inlined. The currency string has extra parentheses. None of these changes the order of evaluation or the side effects. `onFieldValueUpdate` still receives `saveData` before `setText` runs.

I don't think a new unit test is worth adding here. The behaviour to pin down is existing. The filter intent should still carry `SUBMISSION_FILTER` and `SUBMISSION_REQUEST` in a form the filter screen can read back, and the back button should still pop the parent's child back stack. The create button should clear `brandItem.submissionId` before launching in create mode, and the row edit path should launch in edit mode. A quick manual pass through list, filter, create, edit and back would confirm this. It should be paired with checking that the warning count for these files drops and that no new warnings appear.